Tapping a folder group opens a story list whose "folderName" extra is looked up apart from the "feed_set" extra. The two can disagree, or the lookup can fail when a group has no feed set. The opened activity should always get a folder name that matches the feed set it was handed.

Right now the group-click listener in FolderListFragment asks the adapter three times: once through getListActivity, then getFolderName(groupPosition) for the "folderName" extra, and getGroup(groupPosition) for "feed_set". Those two lookups go through different paths in the adapter, so they can probably drift apart for special groups, where the position-to-folder mapping may not line up with the FeedSet the group stands for. The activity then gets a folder name that does not describe the feed set it is showing.

I'll fetch the FeedSet once and take the folder name from it, so both extras come from one object. getGroup may return null for some groups, so I guard that and pass a null folder name instead of throwing. Alongside this, isNonFeedGroup in the adapter gets narrowed to the shared-stories and saved-searches keys instead of every special group. A test should click each kind of group and check that "folderName" equals the passed FeedSet's getFolderName(), and that a null group does not crash.